Several screens declare their request bodies with an unclear type, `q`, imported from okhttp3. In this activity the builder calls already read as `add` and `build`, but the variable type still says `q`. Readers cannot tell what they are sending without digging. The wanted outcome is that every request body across the app is declared with the OkHttp form-body type by its real name. Request contents and behaviour stay unchanged.

In this activity, `loadStores`, the product reload and the delete call each build a body from `AppHelper.getRequestBuilder(prefs)`. The product reload adds `store_id` from `selectedStoreId`, and the delete adds `product_id`. Each calls `build()` and stores the result in a variable of type `q`, imported from okhttp3. The builder chain already uses `add` and `build`, so here only the import and the three declared types need to become `okhttp3.FormBody`. Other classes also use `a(...)` for both adding fields and building, and those need the readable `add`/`build` names as well. I'm renaming rather than switching these variables to a broader supertype, because `FormBody` is exactly what the builder produces. It reads clearly and keeps the same type contract at every call site.

I still need to check that `AppHelper.getRequestBuilder` and its siblings (`newFormBuilder`, `createRequestBuilder`, `buildForm`) are declared to return the OkHttp form builder under its real name. I also need to check that the `ApiRequest` send methods accept that body type, or a supertype of it. Otherwise the files won't compile. Field names, endpoints such as `get_inventory_stores`, and tags such as `getStores` must stay exactly as they are. A test should pin down that each request still carries the same form fields and values, for example `store_id` and `product_id`, and that the whole project builds cleanly.